Image loads across the app use a small in-house helper, CacheStrategy from the image package, as the Glide transition (create() in Java, createOptions() in one Kotlin holder). It adds little and ties many screens to that helper. The vote editor's cover image, and other Glide call sites in the marketing, POS and poster screens, should use Glide's own cross-fade transition instead. The load behaviour should otherwise stay the same: the same transforms, placeholders and disk cache settings. This lets the shared helper be retired.

In VoteActivity the cover image is loaded into editPic from three places: after an image is picked, when an existing request is restored and its cover list is not empty, and from a later upload callback. Each builds a Glide request with transition(CacheStrategy.create()), an ImageTransform plus a RoundTransform with radius 3, and DiskCacheStrategy.RESOURCE. The only thing I want to change is the transition. I will swap in DrawableTransitionOptions.withCrossFade(), which is Glide's standard way to fade in a drawable, and replace the image.CacheStrategy import with the Glide class.

I could keep the helper and change its body. But the goal is to stop depending on it, and several call sites reach it by different names: create() in most places, createOptions() in the Kotlin view holder, and a fully qualified image.CacheStrategy.create() in CopyBuyingActivity. Calling Glide directly at every site makes them all the same and leaves nothing behind the helper. I still need to check what create() did. If it did more than a plain cross-fade, such as a custom duration, the look changes a little. The transition should match the drawable request type, and these builders load into ImageViews, so it probably does.

Other files change the same way: the pay-way adapters, the bargain and group-buying screens, the pic adapter, the poster grid, the vote option list and the specs screen. Once no imports remain, the helper can be deleted; I should search for any callers I missed. Testing is mostly a compile check plus a look on a device: the cover should still show rounded corners and fade in after a pick, a restore and an upload.